The screenshot harness that drives the TV home screen under Robolectric produces pictures that do not match what a real television shows, in two ways. First, it runs in touch mode, so key presses do not move a visible focus the way they do on a TV, which has no touch screen. Second, images that fade in are captured at the very start of their transition, so they look blank or washed out. Each captured screen should show the settled frame with key-driven focus, while the PNG output and the printed texts and focused view stay as they are.

Today `run()` builds `HomeActivity` from a launcher intent and never touches the instrumentation's touch mode. That means the views behave as if a finger were on the screen, and the focus highlight that the TV UI depends on is probably not drawn or not tracked the way it is on a device. I want a single call to `setInTouchMode(false)` on the instrumentation from `InstrumentationRegistry`, made before the activity is built, so that every later key event moves focus as it would on a TV.

The screenshot method creates a bitmap the size of the display, fills it with black, draws each window from `windows()` into it, collects texts, and records the focused view, all in one pass. Drawables with transitions, such as images fading in, probably start their animation only when they are first drawn, so a single pass catches frame zero. My plan is to move the drawing into a private `compose` method that fills the canvas with black, draws every window, fills the text list and returns the focused view. I then call it twice. The first call is a throwaway frame that starts the transitions, with its texts going into a scratch list. After `run(400)` advances the clock, the second call draws the real frame, and that one is saved and reported. I prefer this to turning transitions off inside the app, because the harness should show what the app really renders.

Some things need care. Each call to `compose` has to clear the canvas with black again, because it reuses the same bitmap. Texts from the first pass must not leak into the printed list. File naming with `shots++`, the `target/screens` directory and the printed message all stay the same. Whether 400 ms covers every fade duration in the app still needs checking.

Alongside this, the layout manager's adapter and item callbacks set `cellsDirty` instead of calling `invalidateCells()` directly. A test should check that a screenshot taken after an image loads shows the image fully opaque, and that a DPAD key press changes the reported focused view.